The `net.minecraft.core.BlockPos` import sits out of alphabetical order, at the top of the `net.minecraft` imports ahead of `net.minecraft.client.*`. This breaks the file's import ordering convention and may trip import-order checks or create noisy formatter diffs. The imports should be correctly sorted.

Right now `net.minecraft.core.BlockPos` is the first import in the `net.minecraft` group, before `net.minecraft.client.Minecraft`. Lexically "client" sorts before "core", so it belongs after the `client.*` entries. The next import, `net.minecraft.client.Minecraft`, sorts before it. The line was probably added by hand rather than through an organize-imports action. It reads as a mistake and will likely be reshuffled by the next formatter run, which would leave an unrelated diff in some later change.

I'll move that one import below `net.minecraft.client.renderer.entity.ThrownItemRenderer` and above `net.minecraft.resources.ResourceLocation`. I won't re-sort the whole block, because the rest of the group around it already looks ordered. No imports are added or dropped, so behaviour and compilation stay the same. No other file needs to change. There's nothing worth a unit test here. At most, an import-order or style check should pass on this file.